In the user tab of the search results, a found user who has no head picture can show the wrong face. The rows are recycled, so the avatar view can keep the image of whichever user the row showed last. The viewer then sees a stranger's avatar next to this user's nickname, which is misleading. When a user has no head picture, their row should show nothing left over from an earlier row. This needs a test that looks for a user with a known nickname and no picture and confirms this.

The search results screen is opened through SearchToActivity with a keyword. Its third tab lists SearchUserBean rows, and each row has an avatar in R.id.iv_logo. I infer that the adapter binding those rows loads the head picture only when there is one. If the picture is null, it leaves the ImageView untouched. A RecyclerView reuses views, so the ImageView of a row that has been rebound still holds the earlier user's drawable. The fix belongs in the user adapter's bind. It should always set something on iv_logo, either a cleared image or a placeholder, and perhaps cancel any load still pending for that view. That part still needs a look in the adapter itself.

To pin this down I make a new user with Driver.newUser. I give them a unique nickname through UserCenterApi/editUserInfo so the search finds exactly that row. Then I set their headPic to null directly on the stub server. After the tabs load I fetch the row with Feed.row. Real recycling is hard to trigger on demand, so I stand in for it. I put a recognisable ColorDrawable (red) on iv_logo, as if an earlier user's avatar were still there. Then I call onBindViewHolder again for that row's view holder and position, taken from getChildViewHolder and getChildAdapterPosition.

The assertion is assertNotSame against that exact drawable instance. That way the test does not depend on whether the fix clears the image or sets a placeholder. It only requires that the old picture is gone. I cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> so I can call bind directly, with an unchecked-cast suppression. The nickname carries System.nanoTime(), so runs do not collide with other users in the shared store.